The key-value builder that collects work data from bundles has the opaque name `z_2`. It is used in BundleConverter and in AppUtils' message-data building, and readers cannot tell what it is or why converters cast their target to it. It should get a name that says what it does, so the bundle-to-work-data path reads clearly. Behaviour must stay exactly the same.

`z_2` in androidx.lifecycle is a small holder with an int `kind` and an insertion-ordered `LinkedHashMap` named `a`. BundleConverter takes one as its target, and in mode 15 it copies strings, ints, longs and string lists from a Bundle into that map under a prefix. AppUtils.buildMessageData creates one with kind 2 and writes a version marker into it. Later switch branches also cast `converter.target` to it. The name says nothing about any of this. Since `target` is typed `Object`, every cast site repeats the meaningless name. I'm renaming the class to WorkDataBuilder. It builds the data handed to WorkData.

Alternatives are tempting: retyping `target` from `Object`, renaming the field `a`, or dropping `kind`. But BundleConverter keys its behaviour on `mode`, so the target type probably varies by mode, and I want a pure rename with no change in semantics. Every reference has to move together: the class declaration and constructor, the import, constructor and casts in BundleConverter, and the import, casts and declarations in AppUtils. A broader search for other users of the class is still needed. The unrelated rename of `l_2` to DeliveryCheckTask and `v0_2` to LockedSessionStore goes along with this as the same kind of cleanup. A test should check that buildMessageData still produces the same keys in the same insertion order, including the prefixed keys and the "BUNDLE_DATA_CONVERTER_VERSION" marker.